The scan activities point at the decoder result and config classes in several different packages: `scanner.core.model`, `barcode.core.model`, `scanner.decode.core`, `camera.scan.decode` and `scan.core.decode`. They also read the result payload through different field names, such as `value`, `rawResult`, `content` and `mat`. The scanner library now exposes a single package for these classes and a single set of field names, so the outbound scan screen no longer matches it. The outbound scan activity needs to use the current result and config types and fields so that it builds and keeps working as before. That covers plain scans on page 0 and photo outbound on the other pages.

The outbound scan activity imports `BarcodeResult` and `DecodeConfig` from `com.ixvoro.android.scanner.core.model`. In its decode callback it walks the result list and treats `barcode.value` as the scanned string. On pages other than 0 it passes `barcode.mat` as the image to `outbound(value, 1, ...)`. Its javadoc also mentions `barcode.mat`. These classes now live in `com.ixvoro.android.scanner.core.decode`, and the payload field on `BarcodeResult` is `data`. Sibling screens such as GetCourierFromQRCodeActivity, ScanSearchActivity and GoodsEditShelfScanActivity move from `rawResult` to reading `data` there in the same sweep. So this file will not compile against the library as it stands.

The fix is a rename only. I swap the two imports and read the string from `barcode.data`. I pass `barcode.image` where `barcode.mat` was used, in all three photo-outbound call sites: the matching bill code, the mismatch dialog's callback that outbounds `expectedBillCode`, and the non-goods-manage branch. I also update the javadoc to say `image`. I'm assuming the captured frame field is now called `image`; I need to confirm that against the library class and check that its type still matches what `outbound` accepts.

I want no change in behavior, so the control flow stays as it is. The early return when the pager is not on page 0 and `manualPhotoMode` is set stays. So does the loop that acts on the first String result and returns true. The `fromGoodsManage` comparison with `expectedBillCode` is also untouched. One edge case: the other activities cast `data` to a zxing `Result`, while this one expects a plain `String`. If this decoder now wraps its payload differently, the instanceof check would silently skip every result. I should check what the decoder used here actually puts in `data`.

The other activities and NewBaseScanActivity move to the same package in the same sweep. The base class also switches from `setScanResultListener` to `start` on the PDA scan controller. A test should check three things. A String payload on page 0 triggers a plain outbound. On another page it triggers a "photo" outbound that carries the image. A non-String payload makes the callback return false.